The brick adapter library has renamed its holder registration annotation and the adapter type that is handed to holders. IllustrateHolder in goods detail still uses HolderSpec and takes a BrickAdapter in bindVM, so it no longer matches the library. It needs to move to the new API along with the other goods-detail holders, so the module builds and the illustrate row still binds.

IllustrateHolder registers itself with @HolderSpec, giving only a model (IllustrateModel) and a view (GoodsDetailIllustrateView) and no type. Its bindVM override receives a BrickAdapter. The library now provides ItemBinding and AdapterContext under the same comm package, and the sibling holders (Inventory, Huabei, Deposit, DepositRule, InstallmentEntrance) are moving over in the same way. I'll change the imports, swap the annotation, and change the bindVM parameter type. The model and view arguments stay exactly as they are. Because this holder gives no type, the type to modelType attribute rename that the typed holders need doesn't apply here. The class comment mentions the annotation by name, so I'll update it to say ItemBinding.

The body of bindVM keeps its null guard and binding logic. It probably doesn't need any AdapterContext member that BrickAdapter lacked, but I should check whether it calls anything on the adapter parameter. The holder has to keep working in both ways. It has to compile against the new base signature, and registration by annotation still has to resolve IllustrateModel to this holder. A registry or adapter test should confirm that mapping, and it should confirm that no exposure is reported.